The step pager adapter, which keeps each step fragment in memory, no longer builds against the support library the project now uses. In that library the fragment manager, the pager adapter base class and its item, count and change-notification methods go by different, short names. Callers construct the adapter with the fragment manager type the library provides. Paging must behave as before: pages in insertion order, the same stored step returned for each index, and the pager refreshed when a step is added.

Today a_2 extends FragmentPagerAdapter, takes a FragmentManager, overrides getItem and getCount, and calls notifyDataSetChanged after appending a step in a(AbstractStep). The support library the project builds against exposes these types as n and r. I read r's abstract methods a(int) and b() as the item and count hooks, and c() as the change notification, but I still need to confirm that mapping before relying on it. Keeping the old names or adding a bridging wrapper doesn't fit, because the rest of the project is moving to the same naming. The state-saving sibling c_2 gets the same treatment against t, and the job utilities now refer to their network-type and battery types by short names too. So I am renaming the supertype, the constructor parameter and the overridden methods, and leaving the behaviour alone.

The @Override annotations should catch any signature I map wrongly. Overloading a(int), which returns a Fragment, next to the interface's a(AbstractStep) is legal because the parameter types differ. Still, I need to check that no method on r or com.github.ixriria.materialstepper.b.a_2 collides with a(int), b() or c(). e(index) still throws IndexOutOfBoundsException outside 0 to b() - 1, so its comment should refer to b(). Tests should pin down these behaviours:
- b() grows by one per added step.
- a(i) returns the identical instance that e(i) returns.
- An out-of-range index throws.
- Adding a step triggers the pager's data-change notification.